Several Compose screens look up the started Koin application through different global holders and types. Examples are KoinGlobals.application typed as KoinContainer, KoinContextHolder variants, KoinContextHandler, and fields typed as Koin or KoinApplication. The income verification Brankas terms screen is one of them. These accesses should all read the single shared application reference in test.hcesdk.mpay.b3.b0.b_3, typed as test.hcesdk.mpay.cl0.a. That gives one place that decides whether Koin has started, instead of several parallel holders that can drift apart.

In IncomeVerificationBrankasTermsKt, the Koin application is read from KoinGlobals.application as a KoinContainer in two places. The first is where the view model is resolved, right after DefaultExtras.of builds the creation extras. The second is inside a remembered block guarded by $composer.changed checks. Both places throw IllegalStateException("KoinApplication has not been started") when the value is null. Other screens do the same thing through their own holders, and in a few cases they already read b0.b_3 but type it as Koin or KoinApplication. I want every screen to read b0.b_3 and type it as test.hcesdk.mpay.cl0.a. Then the KoinGlobals and KoinContainer imports can go, and I don't add another wrapper.

I keep the null check and its message exactly as they are. A screen composed before Koin starts still fails fast with the same text, and nothing else in the composable's control flow changes. The local variable names stay (container, koinContainer) to keep the edit small. The other screens need the matching switch to b0.b_3 with the cl0.a type and their stale imports dropped. Some of those files are probably beyond the ones listed here, so I still need to search for any remaining holder reads. A test should check two things: that the screen resolves its view model once b0.b_3 is set, and that it throws the "KoinApplication has not been started" error when b0.b_3 is null.